The generated-style binding classes for our fragment layouts, including the accelerated review, product detail, product list and featured screens, depend on an in-house interface and lookup helper under the f7 package whose names are unclear and hard to read. We want these classes to use the standard AndroidX view binding interface and child-view lookup instead. Code that handles bindings generically, and anyone reading the bind logic, can then rely on a well-known, documented contract. How the bindings behave must not change: every field is still filled or bind still fails.

Today FragmentMelteNexBinding implements f7.a_2 and resolves each of its views in bind through b_2.a(rootView, id). The class comment describes ten views. Bind looks up banner_with_action, button_close, button_review_place_order, dropdown_with_action, recycler_review_items, review_place_order_button_container, savings_text, text_review_terms_conditions_legend, the toolbar id and toolbar_title in turn. Each result is cast to its declared type, and a null result breaks out of the missingId block. The names a_2 and b_2 say nothing about what they do. From how they are used, a_2 is probably a root-view binding contract and b_2.a probably a find-child-by-id helper. That is a guess from the call sites, and I want to check their bodies before relying on it.

The problem is readability and coupling, not a runtime fault. Every binding class in the module probably repeats this pairing, and the product detail, product list and featured bindings plainly do. As a result, code that treats bindings generically depends on an opaque type. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById puts these classes on the documented AndroidX contract, which other libraries and helpers already understand.

I could keep f7 and only rename a_2 and b_2 to something descriptive. That would still leave a private copy of what AndroidX already ships. Swapping in the library types is a mechanical edit of the imports, the implements clause and each lookup call. The control flow, the casts and the order of the ids stay exactly as they are. Because the change is so narrow, the existing comments about field order and about the toolbar cast stay accurate.

The edge cases are about keeping behaviour the same. First, if b_2.a does anything beyond a plain descendant search, findChildViewById would act differently and some bind calls could change outcome. Examples would be treating the root itself specially or searching a different way. Second, the toolbar id must still resolve to a ConstraintLayout named toolbarLayout. A view of another type there must still throw ClassCastException before the null check. Third, ViewBinding requires getRoot(). I need to confirm that each class already exposes getRoot with a compatible return type. If a_2 named that method differently, the classes and their callers need adjusting.

The rest of the work is sweeping every binding class that uses f7, including the product detail, product list and featured ones. The product list binding also passes plain View lookups into nested bindings such as ViewCdpFilterBinding.bind, and those calls move over too. The build needs the androidx.viewbinding artifact on the classpath; I still need to check whether it is already there. Any caller that declares variables or parameters as a_2 has to switch to ViewBinding. Once nothing references the f7 types, they can probably go, but I will search for other users before deleting anything.

A test should inflate or build the fragment layout with all ten ids present. It should assert that bind returns a binding whose fields are all non-null and whose root is the given ConstraintLayout. It should also bind a layout missing one id, such as savings_text, and check that bind fails rather than returning a partial binding. A further case should place a non-ConstraintLayout under the toolbar id and expect ClassCastException. Together these pin down that the library lookup matches the old helper.